The family member search screen no longer builds, because the shared click-action helper and the data source factory's exposed live data have moved or been renamed elsewhere. The search screen should compile again and keep tracking refresh and network state across data source refreshes.

The fragment imports ClickAction from the old action package. It maps sourceFactory.sourceLiveData through ClickAction(21) and ClickAction(22) to get refreshState and networkState. That class has been relocated into app.click, and the factory now exposes its current source as liveData rather than sourceLiveData. The fragment is out of step on both counts. I only need to repoint the import and the property name. The switchMap over the factory's live data stays as it is, so a new data source after a refresh is still followed without re-subscribing. The Listing posted to pagingListing keeps the same four parts.

Another file has already dropped its import of the old ClickAction in favour of chat.DialogOkListener, so it needs no such sweep. Where the helper is not really needed, they should move to whatever replaces it. A test should check that refreshing the search swaps the data source and that the refresh state and network state observers still see the new source's states.